Loading a saved fluid accepts whatever objects the stream holds where its surfaces and solver belong. If another class sits in their place, that class's own reading code runs before anything notices, and the failure then escapes as an unexpected runtime exception rather than an IOException. Moving boundary objects whose rendering mesh carries no per-vertex normals also make the simulation fail. Loading should refuse anything that is not a fluid surface or solver, without reading it, and report a normal I/O error. Moving meshes without normals should still push particles.

In the ImplicitFluid stream constructor, the surfaces are read through a plain ObjectInputStream, one per referenced object, each cast to Surface. Any serializable class on the classpath gets resolved and its readObject runs before the cast can object. On failure, the catch block prints the exception and casts it to IOException. When the exception is a ClassCastException or a ClassNotFoundException, that cast itself throws, so the caller never gets the IOException it expects. When moving boundaries are updated, the code reads rm.norm[j] for every vertex. A mesh with an empty or short normal array therefore throws an index exception, and it also assumes the vertex count still matches the particle list.

Checking types after readObject returns would be too late, because the foreign class's code has already run by then. So I want the stream to reject classes at resolution time: I override resolveClass so that only SPHSolver and subclasses of Surface get through, and anything else raises InvalidClassException. The catch then wraps non-IO exceptions in an IOException instead of casting them, and the write path gets the same treatment. For normals, a vertex without a normal just keeps its old one. If the vertex count differs from the particle count, the surface's particles are rebuilt from the mesh.

The rejection has to hold for each object read, not only the first. Surfaces and the solver are read in sequence, so the forged stream should hold several foreign objects. Editor and bean-loading fixes are going in alongside, but they are independent of these two paths.

The test for loading takes a genuine saved fluid and finds the object-stream magic bytes 0xAC 0xED. It keeps everything before them and writes foreign Serializable objects in their place. It then asserts that construction throws IOException and that the foreign readObject never set its flag. The boundary test adds a second non-static paddle whose rendering mesh has a zero-length norm array. Advancing scene time must still move particles, with no exception.